Every test class that serves pages locally repeats the same start and stop boilerplate to open a local web server before each test and close it afterwards. I want that lifecycle declared once per class and handled by JUnit itself, so the server can't be left open or forgotten, and the tests read shorter.

In PageSourcesTest today, a @Before method creates a new LocalWeb and an @After method calls web.close(). The same pair appears in ScrapedSitesTest, RemoteFetcherTest, LinkSynergySourcesTest, OwnClassSourcesTest and SourceTestBase. CourseScreensTest and MerlotTest do the same, but their @Before methods also do other setup. Each copy is a chance to forget the close. JUnit 4 already has a hook for exactly this: a TestRule. So LocalWeb can implement TestRule, and its apply method can wrap the test in a finally that calls close().

Each class then needs only a public final field, marked @Rule and set to new LocalWeb(). The rule must be public for JUnit to find it. A field initializer cannot throw a checked exception, so the constructor has to stop declaring IOException and rethrow a failed server start as UncheckedIOException. The field is created again for each test instance, so every test still gets its own server. The server's start now runs at construction time. Any other @Before setup, such as MerlotTest seeding its feed, still sees a live server. The old @Before/@After imports go where they are no longer used.